The reward dialogs call the audio player and view helpers through a spread of differently named entry points. Some take scenes, others take raw resource IDs that each caller wraps by hand, and sequences need an explicit count. The lucky reward dialog follows this older style while sibling dialogs are moving off it. I want every dialog to play sounds, single or in order, through one consistent scene-based call and to use the same text-emphasis helper, so behaviour stays uniform and the old ID-based paths can go.

Right now LuckyRewardDialogFragment builds its opening audio by hand. It picks one of SFX_LUCKY_REWARD_01 to 03 at random, unwraps its resId into an AudioRequest, does the same for titleType.audioScene, and passes both to AudioPlayer.playSequence along with a literal 2. A trailing lambda then waits one second and plays the guide-hand sound. That sound is looked up through AudioSceneIds rather than through AudioScene. The amount text is emphasised with ViewUtils.applyTextScale. None of this is wrong, but it is a different idiom from the other dialogs. The drama-unlock and lucky-success dialogs are being moved to AudioPlayer.play with plain AudioScene lists and to a single scaling helper, so this file has to move with them or it keeps the old helpers alive.

I'll pass the two AudioScene values directly to AudioPlayer.play and keep the same trailing completion lambda. That removes the AudioRequest wrapping and the hand-kept count, which could drift out of step with the list length. The guide-hand sound should come from a scene accessor on AudioScene, the same one the lucky-success dialog uses. The text emphasis should go through the shared animateScale with the same 1.3f. Once that is done, the AudioRequest and AudioSceneIds imports go. The order must stay the same: random SFX first, title sound second. The random pick must still happen on each showing. The null-binding bail-out after the delay has to survive unchanged.

A test should check four things. Play receives exactly two scenes in that order, with the first drawn from the three lucky-reward effects. The completion runs after both and only then starts the one-second delay and the guide. A destroyed view during the delay skips the sound and the hand.